SDK version checks in HomeActivity and several other activities compare Build.VERSION.SDK_INT against bare integers such as 30 and 33. Readers have to work out which Android release each number means, and the checks are easy to get subtly wrong. The checks should use the named platform version codes and keep exactly the same behaviour.

In HomeActivity, the permission flow branches on SDK_INT <= 30 to pick the location/bluetooth permission set. Later it branches on SDK_INT < 33 to decide whether to ask for the older storage permission set under request code 321. The same literal 33 appears in the receiver registrations in ScanWifiActivity, IjkBaseActivity and AmbaPreviewActivity, where API 33 and up passes RECEIVER_EXPORTED. API 30 is Build.VERSION_CODES.R and API 33 is TIRAMISU. I will replace each literal with its constant and keep every operator as it is: <= stays <=, < stays <, >= stays >=. That way no device changes branch, and the boundary devices on exactly 30 or 33 stay on the same side.

I use the constants rather than a shared helper such as an isAtLeastTiramisu method. The surrounding code already uses Build.VERSION_CODES.M directly, so named constants match what is there. The existing comments still mention "SDK 30" and "API 33", and these still agree with the new constants. Nothing functional should change. If tests are added, they should check both sides of each boundary at API 30/31 and 32/33.